The shared click extension for views is being renamed from `setOnClick` to `onClick`. Call sites still import and call the old name, so they break once it goes away. Every caller, including the widget list editor row, needs to use the new name so the project compiles again and behaves as before.

In this view holder, the whole row (`rlWidgetRow`) gets its click handler through the `setOnClick` extension imported from `com.valvirio.android`. The handler flips `item.isChecked` on the `PriceInfo` itself and tells the listener the new state. The extension is being renamed to `onClick`, probably to drop the set-prefix and read more like a callback, so this import and call must switch to the new name. I only rename. The block body stays as it is, so the toggle logic and its comment do not change. An alternative would be to leave a deprecated `setOnClick` alias in place, but that keeps two names for the same helper around for no good reason.

This holder is one of many call sites. The recurring frequency adapter, the trade view holders, the history fragment, the dialogs, the error view and others move to `onClick` at the same time. The one thing to watch is that in several adapters a local `onClick(data, action)` callback now sits next to the `onClick {}` view extension. Kotlin resolves them by receiver and arguments, but I'll check that each one still binds correctly. A quick test should confirm that a row tap still toggles `isChecked` once per click.